The heart-rate chart in the logbook is wrong for logged activities. Its time axis is scaled by the activity's last recorded maximum heart rate, not by how long the activity lasted, so the curve is stretched or squashed and ends at the wrong time. When no max heart rate was recorded, the span is zero. The curve should run from the start of the activity to its last heart-rate sample. The fragment also needs to match the current API of the line chart, bar chart and info box views so that it builds and shows data again.

In `bindChart`, the fragment reads the activity's points. If the first sample comes after the first second, it inserts a zero sample at index 0 of the activity's own list. It then calls `HrEntryBuilder.buildEntries` with the heart-rate values, a float span and the constants 1800 and 10. Today that span is `hrmax`: the value of the last entry in `analitics.maxHeartRates`, or 0 when there is none. That is a heart rate in bpm. The parameter sits where the chart expects the length of the time axis, so the time scale follows the effort level instead of the duration. An activity with no recorded max heart rate gets a zero span.

The duration is already in the points. Each `HrPoint` carries `elapsedSeconds` from the start. So I will pass the last point's `elapsedSeconds` as the span, and 0 when there are no points. The optional zero sample goes in at index 0, so `lastOrNull` still finds the real final sample. I could also compute a max over all `elapsedSeconds`. But the points are probably in time order, and the comment about the curve starting from zero already assumes that. The last sample keeps this simple and matches "up to its last sample". With `hrmax` gone, the fragment no longer needs `maxHeartRates` at all.

The empty case still works. The span becomes 0, the entry list is probably empty, and the existing guard leaves the info box values as they were. I leave the in-place insert of the zero sample alone. It mutates the activity's list, and I am not changing that behaviour here.

The rest of the work is about the view API. The chart views, and `HrWorkoutChartDialogFragment` alongside them, use explicit setters and a `ConfigBundle` with `xAxisUnit` and `bpmLabel`. This fragment still assigns `fcMax`, `zoneList`, `pointList`, `boxInfoLeft` and `boxInfoRight` as properties. It builds the bundle with `unit` and `valueUnit`, and it names the bar type `HRBarChartView.HRBarZone`. I will switch these to `setConfig`, `setFcMax`, `setZoneList`, `setPointList`, `setBoxInfoLeft`/`setBoxInfoRight` and `HRBarChartView.HRBarChartZone`. The arguments stay the same: the zones still map from `loadZones(fcmx)` with parsed colours and float bounds, and the bars are still sorted with `ZoneComparator` so the highest zone comes first. The dialog fragment changes with this to the same names (`bpmLabel`, `setValue`, `initLoader`, the `HrZoneBand` bound names). Other callers of these views probably need a check too.

A Robolectric test should host the fragment in an activity and build it from a `Summary` and a `PhysicalActivity` whose analytics hold evenly spaced points, such as twelve samples five seconds apart. It should check that the last chart entry's x value equals the last `elapsedSeconds`, which is 60 there, and not any heart-rate value. It should check that the left info box shows the average from the summary, such as "140 bpm". It should also check that the bar labels come out in descending zone order.

That test protects the real bug, the span, and also proves the fragment works against the current chart views end to end. A second case with no points would be worth adding, to confirm nothing crashes and the span falls back to zero.